Code 20000 in RepositoryCenter's type-code lookup still resolves to ScanRepository. The discovery handling for block 20000 is moving to a per-process instance registered through Koin. The lookup should return that registered instance, so callers of code 20000 reach the right discovery repository in each process.

Today RepositoryCenter maps type code 20000 to ScanRepository.getInstance() and caches whatever comes back, null included. The discovery repository for block 20000 is now an abstract ScanCallback extending BaseRepository(20000). Each process registers its own implementation in Koin: the manager serves it in the main process, and a client forwards to it from the others. Its getInstance() returns null if Koin has not started. So the lookup should call ScanCallback.getInstance(), and the ScanRepository import becomes a ScanCallback import. Building a concrete object here is the wrong alternative. It would bypass the per-process choice that Koin makes.

The edge case is timing. Because the center caches nulls, a lookup made before Koin starts could probably keep null for 20000 for good. I still need to check when the first lookup happens relative to Koin startup. Other callers of ScanRepository also need a look. A test should confirm that code 20000 returns the Koin-registered ScanCallback once Koin is running.